The give-point detail list adapter no longer lines up with the shared helpers the rest of the give-point screens use. It still imports ServiceFactory from the old app.common package. It sets the image request's target through a field name the builder does not use elsewhere, and it calls amount-formatting helpers under names the other screens have moved away from. The adapter should use the same ServiceFactory and image-loading API as its sibling activity and the amount watchers. Then the module compiles and formats amounts in one consistent way.

Right now GivePointDetailAdapter imports app.common.ServiceFactory. It fills the avatar request by assigning b.view on an ImageRequest.ImageRequestBuilder. For each packet row it calls ServiceFactory.buildSizedText with sizes 12, 12, turns the result into a plain string, and passes it to ServiceFactory.formatNumber before appending the unit string. GivePointDetailActivity, PointAmountWatcher, PointCountWatcher and GivePointModeListener are all moving to app.util.ServiceFactory, with formatAmount for the sized text and, in the activity, removeDecimal for stripping. The activity's builder sets a field called target. The adapter has to follow, or it refers to names the rest of the module is dropping.

I keep this to a rename and change no behaviour. The lucky and non-lucky branches keep their separate colours and the same 12, 12 sizes. The toString round trip stays: whatever spans formatAmount builds are still thrown away before removeDecimal runs. I update the comment so it names removeDecimal. Passing the span straight to the TextView would change what the row shows, so that is a separate decision. I leave the numeric resource ids such as 2131230994 and 2131757139 alone. Swapping them for R constants is a wider cleanup.

What else needs doing: any remaining callers of buildSizedText, formatNumber, or the view field on the builder probably need the same treatment, and I should search for them. A test should check that a lucky and a non-lucky packet with the same received amount show the same amount text with the unit appended, differing only in colour. It should also check that the avatar request targets the row's avatar view with the placeholder set.